The CADU builder marks its internal parts, meaning the learning neurons, connection neurons, their input fields and nodes, the connecting lines and the non-text comment objects, with the bare literal 1L so they are hidden when reduced drawing is on. The draw loops test the same bare 1L. Nothing in the code says what that bit means, and the meaning only shows up in a comment in the drawing code. The tagging and the checks should name the "don't draw in reduced drawing mode" property explicitly, so both sides clearly agree and future property bits don't collide with it.

Right now every internal object the CADU event processor creates gets AddProperty(1L). That covers the learning neuron and its output node, its negative input field and node, the line from the top interface node down to that input, the line from the learning neuron's output to its interface output node, each per-axon Neuron and its output node, the learning-neuron inputs and lines fed from those neurons, the connection neuron input fields, nodes and lines, and the non-TextField objects in the comment field. In the drawing code, ObjectStorage skips an object when IsReducedDrawOrderEnabled() is true and GetProperties() & 1L is nonzero. So the value 1L is a contract between two files, and the only explanation of it is the comment "first property bit is set" in the draw loops.

That is the problem. A reader of the CADU builder can't tell why all these objects get property 1, and anyone who adds a second property bit could easily reuse 1 or misread what it does. The meaning belongs next to the property storage itself, so I'll give it a name in DrawObject: PROPERTY_DONT_DRAW_IN_REDUCED_DRAWING_MODE. The same constant goes into every AddProperty call here and into every mask test in ObjectStorage. DrawObject is the base class that owns AddProperty and GetProperties, so it is the natural home. A local constant in CADUEventProcessor would not help the drawing side. An enum or a separate boolean flag on the object would be a larger change to how properties are stored, and that isn't needed here.

The constant must keep the value 1L so the behaviour stays exactly the same. If the property bits are ever saved with a drawing, probably through the object storage, then changing the value would silently change how files that are already saved get drawn. That needs a look, but keeping 1L makes the question moot for this change. It also has to be a long, so the & against GetProperties() and the AddProperty argument keep their types.

I have to replace every occurrence, not just most of them. If one AddProperty(1L) is missed, the code still works but is inconsistent. If one mask in ObjectStorage is missed, the same is true. Nothing breaks either way, but the point of the change is lost. In ObjectStorage there are five skip checks: the line pass, the non-line pass, the DrawFinal pass, and the second Draw and DrawFinal loops. All five take the constant. It is also worth searching the whole project for other literal property masks like & 1L or AddProperty(1L) outside these two files.

What stays unchanged matters too. The interface nodes created at Pos.y (LearningNeuronNegativeInputInterfaceNode and LearningNeuronOutputInterfaceNode) still get no property, so they stay visible in reduced mode. TextField objects in the comment field are also left untagged, as now.

For tests, the thing to pin down is the behaviour rather than the name. After building a CADU, every internal neuron, field, node and line should have the reduced-mode bit set, and the interface nodes and comment text fields should not. The constant should equal 1L. With reduced drawing enabled, those tagged objects should not be drawn in any of the passes. A test that compares the property masks before and after the rename would catch an accidental change of value.